The reply handlers (CreateRoomClickListener and the other Reply subclasses) rely on the bare name JSONObject to mean org.json.JSONObject in their handle(...) signatures. That can break or silently stop overriding once another JSONObject type becomes visible. Every handler should unambiguously take org.json.JSONObject so replies keep being dispatched.

Right now CreateRoomClickListener imports org.json.JSONObject and declares handle(JSONObject body). It requests "chat.chatHandler.createRoom" and, on a non-ok body, toasts the server's "msg" or the default "创建房间失败". The problem is name resolution. If the Reply base probably ends up exposing its own member type named JSONObject, that inherited name would take precedence over the single-type import. The parameter would then stop matching the base signature, and handle would quietly become an overload instead of an override. I still need to look at Reply to confirm exactly what brings the name in.

I'm writing the parameter as org.json.JSONObject and dropping the import in every handler. That pins the type regardless of what else is in scope. Renaming the other type would also work, but it would touch more than these subclasses. This file only uses JSONObject in that one signature, so nothing else here needs qualifying. The same edit has to be made in all the GameActivity and MainActivity handlers. Any handler left unqualified would be the one that silently stops receiving replies. A test should pin down that a non-ok create-room reply still reaches this handle and produces the TOAST message.